The editor column presenter calls a method named `a` on the observables returned by the network services, where it means to subscribe. That name is unclear and probably does not resolve against the reactive library's API. Loading editor lists and following or unfollowing an editor should subscribe in the normal way, so these requests actually run and build reliably.

There are four call sites where the presenter takes an observable from a network service and passes a subscriber to `.a(...)`. Two are the editor-list requests: `getFollowedEditorList` when `type == 1`, and `getEditorList` otherwise. The other two are `cancelFollow` and `follow`, each keyed on `editorInfo.getUid()` and each given a `ResponseSubscriber<CommonResult>`. The intent is clearly to subscribe, since every call hands over a subscriber. `a` is an unclear name, though, and probably does not match the real subscription method on the observable type the services return. The fix is to call `subscribe(subscriber)` at all four sites.

The subscriber objects and their `onNext` handling stay as they are. So do the early return after `showNetworkErrorToast()` and the branch on `type`. I still need to check that the service interfaces return a type with a matching `subscribe` overload. Other presenters probably use the same `.a(` pattern and need the same change. A test should confirm that each service observable is subscribed exactly once per call and that the chosen service depends on `type`.